The playback control popup exposes its nested callback interface as `ControlCallback`. That name reads like a one-off listener hook, but callers actually hand the popup an object that drives the player: play, pause, seek, change volume, close, and refresh the time display. The callers that cast to a DLNA/UPnP device implement this interface in their own code, so the vague name spreads there too. Rename the interface so it says it is the player control surface, and update every implementer and reference to match. Runtime behaviour must not change.

Right now `PlayControlPopup` holds a nullable `control` field typed as its nested `ControlCallback` interface, set through `setControl` and read through `getControl`. Every UI action goes through that field after a null check. The close button calls `close()`. Play/pause picks `pause()` or the play path depending on `playing`. The volume buttons call `addVolume()` and `lessVolume()`. The seek bar's `onStopTrackingTouch` calls `seekTo(progressPosition)` when the popup is visible. The main-looper handler calls `updateTime()`. So the interface is the full command surface for the player, not a notification callback, and the name hides that.

I'll rename it to `PlayerControl` and change nothing about its members. I could instead pull the interface out into its own top-level file, but that would change the qualified name for outside callers more than needed and gains nothing now. Keeping it nested as `PlayControlPopup.PlayerControl` keeps the same access pattern. I'm also renaming the `setControl` parameter from `controlCallback` to `playerControl` so the old wording doesn't linger. The field and the accessors `getControl` and `setControl` keep their names, so call sites only change the type they implement.

Inside the file, every local that caches the control also changes type: the handler's `handleMessage`, the seek listener, and the static click helpers for close, play/pause and volume. The null checks stay exactly as they are. Outside the file, the anonymous objects in `UPNPTool.showPlayPopup` and `DlnaCaster.showDMCPopupWindow` need to implement `PlayControlPopup.PlayerControl`. There are probably other references elsewhere in the project, since more files are touched. I'll search for `ControlCallback` across the whole tree, including Kotlin sources, to catch any leftover implementers or imports, because a stale one fails compilation.

No logic changes, so the main check is that the project compiles with no remaining `ControlCallback` references. A small test is still worth having to pin the wiring. It should install a fake `PlayerControl` through `setControl` and confirm `getControl` returns the same object. It should also trigger close, play/pause in both states, and the two volume actions, and check each one reaches the matching method. Finally it should confirm that nothing is called when no control is set.